ItemListFragment2 still reads the current item's details through the old guide-info model. The animation view model's current item now carries its data as a Message rather than a GuideInfo, so this fragment has to move over to that model. Without the move it no longer matches the item it is given. The analytics event sent when the extra fragment opens should still report the item's descriptive text, now taken from the new model.

When the extra fragment is shown, ItemListFragment2 asks the AnimationViewModel for its current item, calls getInfo() to get a GuideInfo, and puts info.label into a HashMap of analytics parameters under one of the encoded keys. Probably the item type has been reworked so that it now exposes a Message from app.core.data.model2 through getMessage(), and GuideInfo is going away. That would leave this call site pointing at a type and accessor that no longer fit. The same kind of move appears in ImageCardAdapter, where guide.getInfo() becomes guide.getSettings(), so this is one piece of a wider model swap.

I replace the GuideInfo import with Message, read getCurrentItem().getMessage(), and put info.subtitle into the map where label used to go. Subtitle is probably the field that corresponds to the old label, but I still need to confirm that in Message before relying on it. The other map entries, the event id and the showFragment call stay as they are. One edge case: if subtitle can be null, the event now carries a null value, so it is worth checking how the tracker handles that. A test should open the extra fragment for a known current item and check that the event map holds the message's subtitle under that key.